The locals helper class also holds a window-selection composition local that has nothing to do with remembering lambdas. That state belongs with the selection and text-cursor code. This helper should hold only its lambda helpers, so readers can tell where that state is defined.

Today `LocalsKt` exposes `LOCAL_SELECTION`, a `staticCompositionLocalOf` whose default is a fresh `SelectionState` with `checked` set to `TRUE`. Its comment says the text cursor (ComposeLambda2 case 9) reads it, and that a window with no providing screen counts as focused. Next to `rememberLambda` it is out of place. I am taking it out of this class, not leaving a forwarding alias. A second `staticCompositionLocalOf` call would create a separate key, so providers and readers could quietly end up on different locals.

Before deleting it, I need to search for every `LOCAL_SELECTION` reference, both `CompositionLocalProvider` sites and reads. Each one either goes to wherever the selection code keeps this local or gets dropped if nothing uses it. The edge case to keep is the default: a window with no provider must still count as focused, or the cursor may act as if the window lost focus. A test should check that the project builds with no leftover references, and that a text field in a window without a provider still shows its cursor.